The player UI pulls Channel and EpgProgram from several different packages, and each file picks a different one. One program row even casts its items to Channel. These types should come from a single shared model package so that every screen agrees on them.

ProgramInfoContent imports Channel and EpgProgram from app.player.data. Other files get Channel from app.domain.model or from a bare model package. The slot row casts each program to Channel, yet it reads program.start as if it were an EpgProgram. I am moving all of these onto app.model, the one shared model package. I prefer that to keeping a player-local data package, because the other screens also need these types, and one home ends the mismatched casts. In this file the change is to the imports and to the type of the shape local. The progress bar's shape local is typed as a1.e_2, and I am retyping it to shape.Shape so the type reads clearly. It is still assigned from e0.J_2.a_3 and passed to the background modifier as before.

Other call sites have to follow. The slot row needs to cast to EpgProgram, and its time formatting moves to RequestKt.formatTime. I still need to check that app.model's EpgProgram exposes start and every other field these screens read. A test should render a program row and the info panel and confirm that the start time formats correctly and the progress bar draws from the shared types.